The bowling tests read game state through field names that say nothing true about what the fields hold. The speed meter sits in `ballVariant`, a no-ball flag is called `batterOut`, a free hit is `bowlerOut`, the bowler's power meter is `powerA`, and the list of eligible bowlers is `playerOrder`. Anyone reading a failing assertion has to work out what each field means before they can judge the failure. The game class is getting meaningful names, and this test class should read the same fields under those names, with the same behaviour checked as now.

This test class drives the bowling side of the game through a harness and then asserts on public and private fields of the game class. Nearly half of those fields carry names unrelated to their meaning. The speed meter is read as `ballVariant` and its hold counter as `swingTick`. The private index of the last eligible bowler is fetched by reflection under the string "lastChoice2". The eligible bowler array is `playerOrder` and the chosen bowler is `choiceTicks`. The no-ball flag is `batterOut` and the free-hit flag is `bowlerOut`. The throw target is `ballOutcomeStage`, and the per-bowler over quota is `filterLevel`. The assertion messages already describe the intent, so the mismatch with the names is obvious.

The game class is being renamed across the board, and that is the real cause. `powerA` becomes `playerPower`, `batIndex` becomes `strikerSpriteSlot`, `lastChoice` becomes `playerTeamChoice`, and the other tests are moving too. In this file the mapping follows from what each assertion means. `ballVariant` becomes `speedMeter`, `swingTick` becomes `speedMeterTick`, `playerOrder` becomes `eligibleBowlers` and `choiceTicks` becomes `chosenBowler`. `batterOut` and `bowlerOut` become `noBallCalled` and `isFreeHit`. `ballDead` becomes `inReplay`, `ballType` becomes `bowlerType` and `ballOutcomeStage` becomes `throwTarget`. `bonusAwardedA` becomes `playerSpecialBall`, `filterLevel` becomes `maxOversPerBowler` and `ballRange` becomes `timingBand`. `caughtFielder` becomes `chasingFielder`.

I could leave the tests untouched and add aliases in the game class, but aliases would mean duplicated state. They would also leave the tests as the one place still naming the old meanings, so a straight rename is cleaner. The compiler catches every direct field access the rename misses.

It cannot catch the reflective reads, and those are the riskiest edge. `GameHarness.get` takes strings: "lastChoice2" must become "lastEligibleIndex", and "centerX2" and "centerY2" must become "fieldCenterX" and "fieldCenterY". A stale string would fail only at run time, so these need the most care. The same applies to the `getDeclaredMethod("findNearestFielder")` lookup. That name is kept here, so the method is probably not being renamed, but I should confirm it against the game class.

Several accesses stay as they are here: `actors`, `bowlerStats`, `fielderState`, `targetX`, `ballSpeedValue`, `spinValue`, `scoreTotal`, `extrasRuns`, `wicketCount`, `ballX`, `ballY`, `scrollX`, `scrollY2`, `cameraX`, `cameraY`, `bowlerIndex`, `lastBowler` and `selectedIndex`. I need to confirm each still exists under that name once the game class settles, because other files outside this one are changing too. The batting and match setup tests have to follow the same renames, `ballFlags` to `ballSpeeds` among them, or the build breaks.

No behaviour changes, so every expected value and message stays as it is. That covers the ten listed bowlers, the cursor wrapping to `listed - 1`, and the speed meter swinging from 0 up to 5. It also covers the spin top of eight times the bowler type's spin, the single extra run, throw targets 2 and 1, the full meter of 50 spent to 0, and the eight-bowler list under a two-over quota. What the suite should still pin down is that each renamed field holds the same quantity at the same moment as before. A passing run after the rename, with the reflective strings resolved, is the check that matters.